When audio extraction from a content URI fails partway, for example because the data source cannot be read or muxing throws, the extractor and muxer are left open and a half-written file stays in the audio chunk cache directory. A failed extraction should still return null, but it should release what it opened and leave no corrupt output behind for later runs to pick up.

Right now `extract()` is a single try-expression. Inside it I create a `MediaExtractor`, and later a `MediaMuxer` writing to `output` under the `ai_audio_chunks` cache dir. The catch block just yields null. If anything throws after those objects exist, neither is released and the partial MP4 stays on disk. The early branch returns `output.absolutePath` when some condition holds, probably that the file already exists. If so, a truncated file from a crash could later be handed back as a valid result, which makes the leftover output worse than just wasted space.

The catch can't see locals declared inside the try, so I'll turn the function into a block body and declare nullable `openExtractor`, `openMuxer` and `partialOutput` before the try. They get assigned at creation with `.also`, and `partialOutput` is set only just before the muxer is built. That way I delete only a file this call started writing, never one from the reuse branch. In the catch I wrap the muxer release in `runCatching`, because releasing a muxer that never started or is in a bad state can itself throw, and that must not skip the extractor release or the delete. I'm not changing the success path, since it presumably already releases both objects, though that is worth a check. A test should make muxing fail and then assert null is returned and no file remains in the chunk directory.